The C3 device-details test sets up its user and phone storage by its own means: it signs up through a Phone helper that also starts the push client, and it writes the device straight into the phone's device table. The other orphan tests are moving to one shared way of signing up and storing a bound tracker. This test should follow it, so that changes to that setup stay in one place.

Right now showsTheC3DeviceAndItsLatestPosition calls Phone.signUp, which initializes PushManager with GetuiPushService and then calls host.signUp with a fixed password. It also builds a DeviceTableOperator on host.app and calls updateIfExistsElseInsert itself. Phone is dropping signUp, and with it the PushManager and GetuiPushService imports. Where the push client id now comes from still needs a look on my side; I should not assume it is made anywhere. So this test has to call host.signUp("13800138020", "123456") directly, which is the same pair of values the helper passed on. For storage, Phone is taking over the table write: it imports DeviceTableOperator and offers a store step for a bound device. Using that keeps the "stored on the phone" part in one place, as OverlayServicesTest already does, and lets me remove the DeviceTableOperator import here.

Nothing in the body throws a checked exception anymore, so I'll remove "throws Exception" from the signature. The rest stays as it is: binding the m301 tracker, uploading its C1 location, and faking the running task with DeviceDetailsC3Activity on top. The test still has to prove the same thing, namely that the details screen shows the C3 device and its latest position once it is bound, located and stored. I also need to check that the new store path writes the row the same way the direct updateIfExistsElseInsert call did.